The saved-stations screen class in rightpanel is named as if it were a listener, but it is a fragment. That misleads anyone reading the click handling, the activity that opens it, or the presenter that implements its callback. It should carry a name that says it is a fragment, everywhere it is used.

Today the class that extends BaseFragment and shows the favourite stations is called SavedStationsListener. FavoriteClickListener, when tapped, casts the adapter's listener to that type and calls onFavoriteClicked with the bound station. RalveTorActivity.openFavourites builds one, SavedStationsViews takes one as its click listener, and RalveTorPresenter implements its nested Callback. The "Listener" name clashes with the real listener roles the class has (View.OnClickListener, FavoriteStationAdapter.FavoriteListener), which makes these call sites harder to follow.

I'll rename the class to SavedStationsFragment and update every import, cast, constructor, parameter type and the SavedStationsListener.Callback reference, plus the doc comment in FavoriteClickListener. I'll leave the cast as it is rather than narrowing it to the FavoriteListener interface, so behaviour is unchanged. Any other references still need a search, including XML or reflection. No new test is needed: the build passing is the check, and tapping a favourite should still select it on the map.